In KeyRepeater.run, the local variable that holds GlobalState.screen is called canvas2. That name says nothing about what the object is, and it does not match the field it comes from. Rename it so the method reads clearly, with behaviour left exactly as it is.

Right now run() copies GlobalState.screen into a local called canvas2. For keyCode 1 it calls pressKey(-6), sleeps 200 ms, then calls releaseKey(-6). For keyCode 2 it does the same with -7. Any other code does nothing. The name canvas2 is unclear. It echoes the type GameCanvas2 rather than what the object is for, so readers have to look back to see it is the global screen. Naming the local screen, after the field it mirrors, fixes that.

Only the identifier changes. The key codes, the 200 ms sleep, the handling of InterruptedException and the branch conditions all stay the same. The variable is local to run(), so nothing else in the class or project refers to it, and no other file needs to change. A separate test is hardly needed. Any existing check should still see keyCode 1 and 2 send press and release of -6 and -7, and other codes do nothing.